When loading notices fails in the notice list, nothing happens. The pull-to-refresh or load-more indicator keeps spinning, and a list that has never loaded stays on its loading view. A failed load should stop the indicator, and an empty list should show the empty state.

Both network callbacks in NoticeListActivity have empty onError bodies: the one for the refresh/initial load and the one for paging. On failure, nothing tells refreshLayout to stop, and loadService is never moved off its current callback. The user is left with a spinner that never ends and no feedback.

For the refresh path I call refreshLayout.finishRefresh(false) so the header shows a failed finish. If notices.size is 0, I also switch loadService to EmptyCallback. If some notices are already on screen, I leave them visible rather than wiping them. For the paging path I call finishLoadMore(false) and nothing else, because the existing items should stay. I am not using a dedicated error callback here. It is probably worth checking whether one is registered, since EmptyCallback may read oddly for a network error. A test should make each request fail and check that the matching finish call runs with false, and that the empty state appears only when the list is empty.